In the year/Chinese-month picker dialog, choosing a month can return the wrong timestamp. Reopening the dialog can also highlight the wrong month. This happens when a year's cached month list contains entries without a name. The selection should always map to the month the user actually sees and picks.

Right now `done()` takes the cached list in `yearsSimpleChineseMonths[year]` and indexes it directly with `chineseMonthLoopView.selectedItem`. `getSelectedChineseMonth` also walks that raw list to find the initial position. The wheel probably only shows months that have a non-null `name`. If any cached entry has a null name, the wheel positions and the list indices drift apart. Then `done()` reports a neighbouring month's timestamp, and the initial selection index is off.

I'll filter out entries whose `name` is null before indexing in `done()` and before the search in `getSelectedChineseMonth`. That way both use the same view of the list the wheel displays. I'd rather filter at the point of use than change the cache itself, because other code may still need the unnamed entries. That still needs a look. I should confirm that the code filling the wheel skips null-named months in the same way. A test should use a year with an unnamed entry in the middle and check two things: the picked position returns the matching timestamp, and the preselected index lines up.